The composable code in this dashboard file is hard to read and review. Modifiers, measure policies, alignments, arrangements and layout-node setters are all referred to by short, unclear names that say nothing about what they are. The code only makes sense through the comments next to it. The file also imports the app theme from an older package that no longer matches the rest of the code. I want the file written with descriptive Compose-style names and the theme import kept consistent with the other files. Rendering, padding, click handling and nested scrolling must behave exactly as they do now.

The file has three composable branches. The first builds link text: it takes a text color from `AppTheme.current(composer)`, pads a base modifier with the theme's horizontal and bottom padding, and makes it clickable with a remembered `onClick` before calling `l3.b`. The second emits a list column. Its modifier fills the size, applies the `PaddingValues` passed in as `first`, and wraps that in a nested scroll connection taken from `second`. It then builds a column measure policy and sets up the node by hand. The third emits a box that wraps its content and adds a bottom padding of 16 below an action button, then reads a string resource and the screen's color variant.

The trouble is that every one of these pieces goes through an unclear name, such as `I0.q_2` for the modifier type, `I0.n_2.b` for the modifier companion, `d0.w_2.a` for the column policy, `d0.r_2.e` for the box policy and `g1.i_2.e`/`d`/`f`/`c` for the node setters. A reader has to trust the comments to know that `androidx.compose.foundation.layout.a_2.p` means padding or that `g1.i_2.c` sets the modifier. The `theme.AppTheme` import is a separate problem. Other files are moving to `app.theme.AppTheme`, so this one has to follow.

I plan to replace each reference in place with its descriptive equivalent and keep every call's shape. That means `Modifier.Companion`, `LayoutModifiers.padding`/`fillMaxSize`/`wrapContentSize`, `FoundationModifiers.clickable`/`nestedScroll`, `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, …)`, `BoxPolicies.boxMeasurePolicy(Alignments.TOP_START, false)`, `ModifierMaterializer.materialize`, and the `NodeSetters` entries. The code suggests a tempting alternative: collapse the hand-rolled node emission into higher-level `Column`/`Box` calls. I'm not doing that. The current sequence of `composer.V()`, the insert-or-reuse branch on `composer.O`, and the setter calls is exactly what runs today. Rewriting it would risk changing group structure and recomposition behavior, and this task is meant to change readability only.

The details I have to preserve are the trailing integer arguments: the 2 and 7 on the padding calls, the 7 on clickable, the 3 on `wrapContentSize`, and the null nested-scroll dispatcher. These look like default-parameter masks, so they must not shift. Setter order also matters: measure policy, then local map, then the key-hash check, then the materialized modifier. The key-hash condition stays as it is: `composer.O` or a mismatch between `composer.H()` and `keyHash`. The variable types change to what they really are: `Function0` for the node factory, `Function2` for the key-hash setter handed to `k0_2.q`, and `MeasurePolicy` for both policies. The casts of `first` to `PaddingValues` and `second` to `ListScrollConnection` also need to stay correct. The group markers such as `composer.R(-1746271574)` stay untouched.

Other files reference the same helpers and have to switch the same way at the same time, so that no call site mixes both naming styles for one concept. The visible examples are the content lambda, the item content lambda and the layout content. Helpers like `w0.d_2.U`, `f0_2`, `k0_2.q`, `l3.b` and `R6.b_2.M` probably stay as they are for now. I still need to confirm that `layout.LayoutModifiers`, `ui.FoundationModifiers`, `ui.Alignments` and `app.node.NodeSetters` resolve everywhere they are used.

For verification, the file must compile against the new names and the new theme package. A UI or screenshot test should then pin down that nothing moved. The link text should keep its horizontal and bottom theme padding, and tapping it should invoke the callback. The list column should fill the available size inside the given padding and still forward nested scroll to the connection. The action button should keep exactly 16 of bottom padding.